Starting playback from the episode list tags its statistics source with a bare number, 6, and passes a convoluted ternary to init. Other panels use the same kind of unexplained literals for source types and play-from types. The wanted outcome is that these values are named and shared, so that reports stay consistent across panels and the code reads clearly.

When an episode is picked, the click handler in EpisodeAdapter calls setT, then builds a four-slot mForStatistics array whose slot 0 is the literal 6. It then calls init with a ternary that yields false when PlayTools.ifNullDObject is true and true otherwise. The 6 only means "episode list" by convention, and the sibling panels use 3, 4 and 18 the same way. That makes it easy to reuse a value by mistake. The shared statistics utility in coreplayer (Stat) now gives these codes names. I'll import it and use its episode-play constant, which has to keep the value 6 so that what gets reported does not change.

The ternary collapses to a plain negation, !PlayTools.ifNullDObject(...), with the same truth table. The existing comment about init choosing a local or online start still holds. This handler sets no playFromType, so nothing more is needed here. The search, control, list and pop panels need the same treatment. A test should check that picking an episode still produces slot 0 equal to 6 when getE() is non-null, and still calls init with true only when a D object is present.